The file-transfer media test class and the location test class each carry their own identical copies of the app launch, settling and next-started-intent helpers. These copies can drift apart. Both classes should share one set of these helpers so that fixes to timing or launch behaviour land in one place.

MediaJobsTest holds private static launch, settle, settleOnce and next. launch starts SetUpApp, settles, and drains the started-activity list. settle sleeps and idles the engine's looper and the main looper in a loop. next falls back from the activity's started intents to the application's. LocationJobsTest repeats all four word for word, along with the imports they need. I could move them into a new utility class, but the chats tests already statically import helpers such as settle from ChatsJobsTest, so the same pattern fits here. I will drop private on the four methods in MediaJobsTest so they become package-visible. Both classes appear to share the filetransfer package, so package access should be enough.

In LocationJobsTest I delete its copies and add static imports from MediaJobsTest. I also drop the imports that now go unused: Activity, Looper, COMLibApp and RuntimeEnvironment. Its locationItem helper stays where it is. No behaviour changes, so the existing tests in both classes should pass unchanged, and that is the check.